Attaching a photo to a forum question opens a stream on the picked image and never closes it. Repeated submissions leak file handles and content-provider connections. The stream should always be released once the image bytes are read, whether or not reading succeeds.

In GardemForumSubmitFragment, when photoUri is set, the code passes getActivity().getContentResolver().openInputStream(photoUri) straight into IOUtils.toByteArray. Nothing closes that stream afterward. On failure it catches IOException, prints the trace and sets photoBytes to null so the question goes without a photo. The stream is closed neither on success nor on that path. I want to keep that fallback and add deterministic cleanup. The same unclosed-stream pattern appears in BaseActivity's two-pass bitmap decode, so I'm fixing these together.

A try-with-resources over the opened InputStream fits, and this needs an InputStream import. Calling IOUtils.closeQuietly in a finally block would also work. Try-with-resources is shorter, and any IOException from open or close still lands in the existing catch, which keeps photoBytes null. A null return from openInputStream is an edge case that still needs a look. A test should check that the stream is closed after both a successful read and a failing one.